The activity log methods in RoomDao name their parameter `insulinLog`, which looks like a leftover from the insulin log methods. It misleads anyone reading or maintaining the activity log code about what the argument holds. The parameters should carry a name that matches the `ActivityLog` they take, with no change in behaviour.

The activity log section of RoomDao has `insertActivityLog`, `updateActivityLog` and `upsertActivityLog`, and each takes an `ActivityLog` parameter named `insulinLog`. The name probably came over from similar insulin log methods and was never updated. The logic is correct. `upsertActivityLog` inserts with `OnConflictStrategy.IGNORE`. If the insert returns -1 it calls the update. If the update changes zero rows it throws `SQLTransactionRollbackException`. Only the naming is confusing.

I will rename the parameter to `activityLog` in all three methods, including every use inside the body of `upsertActivityLog`. Java parameter names do not affect method signatures or callers. Room's generated code for `@Insert` and `@Update` works from the entity type, not from the parameter name. So nothing else in the project should need to change, though a rebuild will confirm that the generated DAO still compiles. The queries, such as `fetchActivityLog` and `updateSyncedToServerForGtagActivityLogs`, stay as they are. No new test is needed. Existing tests that cover the activity log upsert, if there are any, should still pass without changes.